The property-change handler in the BACnet enum schedule wraps its whole body in a try block whose only catch rethrows the same exception unchanged. The wrapper adds nothing, forces an extra level of nesting over every branch, and suggests error handling that does not exist, which makes the method harder to read and review. The handler should read as plain straight-line logic. What it does for each property (facets, schedule/effective, export ord) and how exceptions reach callers should stay as it is.

Right now `changed(Property, Context)` returns early when the component is not running. It then opens a try block that logs the property, calls `super.changed`, returns early when `saving` is set, and branches on the property. For `facets` it looks up the BACnet service and applies any migrated facets, with its own inner try/catch that logs at SEVERE. For `schedule` or `effective` it calls `writeToDevice()` unless `refreshing` is set. For `bacnetScheduleExportOrd` it calls `readFromDevice()` once the station is at steady state. The outer `catch (Exception err) { throw err; }` hands back the exact exception it caught, so it has no effect on control flow. It only adds indentation around every branch and hints at error handling that is not there.

I will remove the outer try/catch and move its body up one level, keeping every statement and every early return. The inner try/catch around the facets migration has to stay, because it really does swallow and log failures from the service lookup. I will not change the strings-table logging calls or the empty `viewCount`/`isSubscribed` block, since that would go beyond this tidy-up. One thing needs care at compile time. Because the method rethrows a caught `Exception` without declaring it, the body probably throws only unchecked exceptions, so removing the wrapper should not create any new checked-exception error. I still need to confirm that it compiles.

A test should check that a change to `schedule` still triggers a device write when not refreshing, and that a change to `facets` still applies migrated facets. It should also check that a runtime exception thrown from `writeToDevice` still reaches the caller unchanged.